When the user closes the export window partway through a render, the export should stop. No partial MP4 or leftover audio WAV should be left behind in the exports folder, because a half-written file there looks like a finished export but is broken.

Exporter.export takes a callback that is invoked per frame and a progress sink. The new test uses a callback that returns true for the first few frames and then false. From that I infer that returning false is how closing the window asks the render to stop. When that happens, export should end by throwing java.util.concurrent.CancellationException, not by returning normally. Callers can then tell a cancel apart from a finished file. The part that probably needs work is cleanup. An MP4 export likely writes the video and a sibling WAV named after the export, so a cancel must delete both before the exception leaves export.

The test exports two seconds of project at 240 with the name "yarım". The non-ASCII name also checks that naming and deletion handle it. The callback allows five frames and then stops. The test asserts that the exception is a CancellationException and that neither yarım.mp4 nor yarım.wav exists in Exporter.exportsDir(). I still need to check what the encoder does with a file it has opened but not finished when it is aborted.